When I reply to a comment in the play screen, the "@nickname " prefix put in the comment box is garbled if the nickname holds HTML-like markup such as "<b>…</b>". The tags are read as formatting, not as text. The prefix should quote the nickname exactly as written and keep its highlight colour.

Today the reply path builds s as "@" + atWho + " ", wraps it in a font tag with color #a5b778, and passes the result through Html.fromHtml before setting it on mCommentEditText. A nickname that contains markup, like "<b>路人甲</b>", is therefore parsed as HTML. The tags disappear and the visible text no longer matches s. The call to setSelection(s.length()) then uses the raw string's length, which can be longer than the text actually in the box. I could escape the nickname before building the HTML, but it is simpler to skip HTML altogether. I can put s into a SpannableString and colour the whole range with a ForegroundColorSpan parsed from the same #a5b778. That keeps the text literal, and s.length() then always matches what the EditText holds. The Html import goes away, and imports for Color, SpannableString, Spanned and ForegroundColorSpan come in.

For the test, I give a user a nickname with markup and trigger a reply to their comment. I then check that the comment box text equals "@" plus the raw nickname plus a space, which shows the markup is kept as plain text.